The list-loading callbacks give their int parameters misleading, inconsistent names across screens: whichRequest, id, page, currentPage, refreshIndex. Readers take the value for a page number or request id when it is a load type, or an error code. Consistent, accurate names are wanted so nobody misreads or misuses it.

Here in the repair-record screen, the success callback names its int whichRequest, and the two-argument error callback reuses that name for a value it only passes to super.onError. Other screens use id, page or currentPage for the same success slot. One category screen even compares it to the literals 1 and 2 as if it were a page. The meaning behind the names has drifted. The success int is the load type, meaning a first load, a refresh or a next page. The two-argument error int is probably the error code, which matches the (message, code) and (message, code, loadType) signatures the other screens use. I still want to check the listener's declaration to confirm it.

I only rename the parameters rather than wrap or restructure the listener, so behaviour stays as it is. Load-more still follows result.hasNext, and the error path still ends in showPageEmpty after the base handling. Nothing here reads the value, so no logic changes. The same rename applies in the sibling screens. The one real comparison, against 1 and 2, should use the layout's named load-type values instead, and I need to check that those values match the old literals. A test should confirm that the first load and a refresh with empty rows still show the empty state, and that a next page passes its rows on.